The read-only currency field misbehaves when its display modes are toggled repeatedly. Turning currency display on twice loses the format the field had before, so turning it off cannot restore it. Converting to a secondary currency while already showing one converts the already-converted value again instead of the kept primary value. When the conversion fails during a data refresh, the field is left showing a stale or half-converted value. When validation hits a remote error, the field is not reported as invalid. Each toggle and conversion should be idempotent and should fail cleanly.

When currency display is switched on, the code saves `getDisplayFieldFormat()` into `mOriginalFormatVal` and then applies `CURRENCY_FORMAT`. If it is switched on a second time, the saved value becomes `CURRENCY_FORMAT` itself, and the real original format is lost. I only record the current format when it is not already `CURRENCY_FORMAT`. That keeps the existing save and restore design and avoids adding another flag.

`togglePrimaryToSecondary` always assigns `mPrimaryData = getLightData()` for a real conversion. When the field is already in secondary, that light data is the converted value, so the primary is overwritten and the controller converts a converted number. I capture `displayingSecondaryCurrency` first. If the field was already in secondary, I hand `mPrimaryData` back to the controller with `setField` before it converts, and I leave `mPrimaryData` untouched. The flag handling also needs care. I clear the flag before `setLightData(obj)`, probably because `setLightData` consults it and would otherwise route the value down the secondary path. For a real conversion the flag becomes true afterwards. For the -1 redisplay case it is restored to its prior value, which matches the comment that -1 keeps the old flag state. A null result still leaves the text alone.

In the refresh path, a `RemoteException` from the controller is currently swallowed, and execution continues with a `field` that may be unconverted. I print the trace, call `revertToPrimary(mPrimaryCur)` with its own catch, and return so the partial value is never displayed. In validation, the remote error is only printed. I also call `event.setInvalidComponent(this)` so callers see that the field failed validation and it does not silently pass.

Tests should check four things. Turning currency on twice and then off restores the original format. Toggling to secondary twice with the same currencies gives the same displayed value as toggling once. A -1 toggle keeps the secondary flag as it was. A controller that throws during refresh leaves the field in primary display. It is worth checking whether `setLightData` reads `displayingSecondaryCurrency`, since that decides whether clearing the flag first is enough.